The maps screen's click listener no longer builds. It reads the place text field, the saved "near by me" filter value, the four filter checkboxes and the filter dialog under names that do not match what MfukoniMapsActivity actually exposes. Its catch block also pulls a log tag from a class that does not provide it. Neighbouring listeners have the same kind of mismatch. The place search and the filter dialog should compile and behave as they do today: open the dialog with the saved choice checked, save the chosen combination, and reject an empty place.

Today MapsClickListener switches on its action. Action 0 validates the place text and shows "Please Select Valid Place" when it is empty. Action 2 checks the option that matches the saved filter, comparing case-insensitively, and then shows the dialog. Action 3 dismisses the dialog. The default branch saves the widest combination of branch, ATM and agent that is checked, and then handles the "all" option last. All of it goes through fields on the activity: placeInput, selectedFilter, allOption, branchOption, atmOption, agentOption and filterDialog. Those names do not line up with the activity. The fields it really declares are probably locEdit, NearByMe, allChkBox, branchChkBox, atmChkBox, agentChkBox and filtDialog. ExclusiveCheckListener is moving to the same ChkBox names in this pass, which supports that reading. So the listener is referencing members that do not exist, and that is why it fails to build.

The fix I want is to point every reference at the activity's real members and leave the logic exactly as it is. I could instead add aliases or getters on the activity under the listener's names. That would leave two names for the same widget and would need the activity and the other listeners to agree on which name is real, so I am not doing it. Renaming the fields on the activity to match this listener would break every other caller that already uses the activity's names, so I am ruling that out too. Keeping the activity as the source of truth and adjusting the callers is the smallest and most consistent move. The same approach covers MpinSubmitListener, AddAccountClickListener and PreLoginCardRegistrationClickListener, each against its own activity or binding. Those last two also swap the R$string import for R and use R.string.

The catch block in action 0 assigns AppLog.TAG to an unused local. I am switching it to AppUtils.TAG because that is where the tag is expected to live. I still need to confirm that AppUtils really declares a public static TAG, since nothing else here depends on it. The local stays unused, as it is now.

I have to watch for a few things. NearByMe is a String field on the activity, compared with equalsIgnoreCase. If it is ever null, the first comparison throws, which is the same as with the old name, so the rename does not change that. An unknown filter value still leaves the checkboxes alone. In the default branch, the ordering stays the same: three-way matches are tested before two-way, and two-way before one. The separate allChkBox check still runs after the chain. The comment above that check still says allOption, so I should reword it to allChkBox so it does not point at a name that is gone.

Beyond these listeners, the other files that reference the activity fields need a look. Any layout binding or other listener that still uses the old names would fail in the same way. The fix is only finished once the whole module compiles.

A test should pin down the following. The module builds. With NearByMe set to "atm" in any casing, showing the dialog checks atmChkBox, and the same holds for the other three values. With only branchChkBox and atmChkBox checked, applying saves "ATMBRANCH" under the key "NearByMe". With all three individual boxes checked, it saves "ATMAGENTBRANCH". An empty locEdit produces the "Please Select Valid Place" toast and saves nothing.